Sending device parameters from the help menu crashes the app when another app is holding the camera, instead of showing the "restart" toast the code already has. The email also uses a wrong MIME type, so the chooser may not offer mail apps. Both need fixing.

Right now the send-device-parameters path calls Camera.open() and then checks for null. The comment above it assumes a busy camera makes open() return null, but when another holder has the camera, open() throws a RuntimeException. So the null branch with its restart toast never runs, and the exception escapes and crashes the activity. The simplest fix keeps the null check as the single failure path: start camera at null, wrap open() in a try, and swallow the RuntimeException so camera stays null. I won't add a second toast inside the catch, because that would duplicate the existing message. I'll also update the comment to say open() throws.

While I'm here, the intent type "plain/text" isn't a real MIME type, and it should be "text/plain" so that text-accepting apps appear in the chooser.

A test should shadow Camera.open() to throw. It should then assert that no activity is started and that the latest toast begins with "ERROR: Could Not Open Camera." The existing test should still pass with the normal camera.